The settings screen builds six selection dialogs and one confirmation dialog in a single long block. Their builders are called builder, builder2, builder3 up to builder6, and one is called alertThemeOverwrite. A reader cannot tell which builder belongs to which dialog without tracing each one down to its create call, and the confirmation builder's name reads like a finished dialog. I want each builder named after the choice it offers, in line with the dialog it produces. Behaviour, titles, items and button wiring must stay exactly as they are.

Today the setup code in Settings creates one AlertDialog.Builder per choice. Each sets a title and single-choice items tied to a field: timeFont, theme, otherFont, scanAreaImage, scanColor and btnTogPos. Each click listener stores the index and dismisses. Each builder is then turned into a final AlertDialog, and a button's click listener shows that dialog. The dialogs already have clear names: alertFont, alertTheme, alertOtherFont, alertScanAreaImage, alertScanColor, alertTogPos and alertOverwriteTheme. The builders do not. They are numbered in order of appearance, so builder3 is the second font and builder6 is the toggle-button position. The overwrite confirmation builder is named alertThemeOverwrite, which sits next to alertOverwriteTheme and looks like an AlertDialog.

That is the whole problem. It is about reading the code, not about behaviour. With numbered builders, adding or reordering a dialog makes the numbers lie. The near-duplicate alertThemeOverwrite and alertOverwriteTheme pair is easy to confuse when editing the theme flow.

I'll rename each builder to match its dialog. They become builderFont, builderTheme, builderOverwriteTheme, builderOtherFont, builderScanAreaImage, builderScanColor and builderTogPos. Using a "builder" prefix plus the same suffix as the alert variable makes the pairing obvious. It also clears the type confusion, because anything starting with "alert" is then an AlertDialog. I considered pulling the repeated single-choice pattern into a helper that takes a title, items, a current index and a setter. But several dialogs differ: the theme listener has a large switch and the confirmation uses positive and negative buttons. A helper would also change where the checked index is captured. That is a larger refactor than this needs, so I'm keeping it to renames.

Each builder is a local used only a few lines below its declaration, and all the uses sit in this same block. So every setTitle, setSingleChoiceItems, setMessage chain and create call on a renamed builder has to switch to the new name together. The final AlertDialog variables keep their names, so the button listeners that call show are untouched. None of the builders are captured inside anonymous listeners, so no inner class refers to the old names. I still need to check that none of the new names shadows a field or clashes with another local in the method. No other file should be affected, since these are method locals.

Behaviour stays the same in every respect. The titles "Choose a Font", "Choose a Theme", "Choose an Image", "Choose a Color" and "Choose a Position" keep their wording. The confirmation message, setCancelable(true), the "Load Theme" title and the theme_icon icon carry over. Each dialog is still created once, so its checked row still reflects the field value at setup time. That quirk is simply carried along by the rename.

To verify, a compile is the main check, because a missed reference fails to build. A UI or instrumentation test should still open each dialog through its button and confirm the title and checked index. It should also confirm that picking a row updates the matching field, and that the theme flow still opens the overwrite confirmation before the theme list.